PluginGeneratedSerialDescriptor still refers to its collaborators through short, unclear names such as l0_2, m_2, hp.j, hp.k_2 and bq.j, and reads singletons through a bare field called a. Nobody reading the class can tell which serializer interface it takes, which interface it implements, or which lazy and range helpers it relies on. I want every such reference replaced by the real kotlinx.serialization and Kotlin standard library names, with the comments agreeing. Behaviour must stay exactly as it is. The same cleanup is under way in other files, and this class should read the same way.

Right now the descriptor imports l0_2 and m_2 from its own package. It uses l0_2 as the type of the generatedSerializer field and constructor parameter, and m_2 as a second implemented interface next to SerialDescriptor. The constructor seeds indices from kotlin.collections.EmptyMap.a. It takes a publication mode from hp.k_2.PUBLICATION and builds childSerializers$delegate, typeParameterDescriptors$delegate and hashCodeValue$delegate through hp.j.a, using that mode and the w1_2, b40.t_2 and x1_2 lambdas. The comment says these delegates are read through hp.i_2.getValue. f and i fall back to kotlin.collections.EmptyList.a. toString joins a range from bq.j.x(0, elementsCount) through CollectionsKt.R with v1_2 and the literal 24.

Nothing here is broken at runtime. The problem is that the names hide what the class depends on. The types and calls fit the shapes of GeneratedSerializer, CachedNames, LazyThreadSafetyMode, LazyKt, Lazy and RangesKt, and the empty collections are the standard singletons. I am replacing each opaque reference with the matching name so the dependencies read plainly. That means GeneratedSerializer for l0_2 and CachedNames for m_2. The lazy code becomes kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.LazyKt.a, with the comment naming kotlin.Lazy.getValue. The empty collections become EmptyMap.INSTANCE and EmptyList.INSTANCE, and the range helper becomes kotlin.ranges.RangesKt.x. The same sweep is already going through other files: there StructuralEqualityPolicy.a becomes INSTANCE, EmptyList.a becomes INSTANCE, c5.p_2.c becomes TextUnit.c, and ColorSchemeKt.a_5 becomes getLocalColorScheme(). This class should follow that convention.

I am only renaming references. I am not rewriting the logic to look more idiomatic. For example, I could swap the lazy factory for a different overload, or build toString with a plain loop instead of CollectionsKt.R and the 24 flag argument. Either would widen the change and could quietly alter the lazy publication semantics or the output format. The three delegates keep the same PUBLICATION mode and the same lambda classes. toString keeps the same separator, the same prefix of serialName plus "(", the same ")" suffix and the same v1_2 transform. Other helper names I have not resolved stay as they are, including w1_2, x1_2, v1_2, b40.t_2, CollectionsKt.R and LazyKt.a.

The edge cases are the ones the comments describe, and they must keep holding. f returns an empty list rather than null for a slot that was never annotated or that l has reset. i always returns the empty list. Until l names the last element, a and c still look names up in the initial empty map. The INSTANCE references have to point at the same singletons the old a fields did. Otherwise identity comparisons or equality with other empty collections could change, so I want to confirm that on the library side.

Elsewhere, every caller that passes a generatedSerializer into this constructor must now supply a GeneratedSerializer. Any code that treats the descriptor as m_2 must switch to CachedNames. I still need to check which generated serializers and helpers in the project hold those types and update them together, or the build will break. The old l0_2 and m_2 files probably become unused, and that also needs a look before removing them.

A test should fix the observable behaviour rather than the names. It should check that toString renders serialName, then the element names separated by ", " inside parentheses. It should check that f returns an empty, non-null list for an unannotated index, and that i returns an empty list. It should confirm that name lookup works once every element has been added through l. Finally, two descriptors built identically should compare equal with matching hash codes, which exercises the lazy hashCodeValue and childSerializers delegates.